The data binding classes compare variable and field ids against hardcoded integers: 168 for the model variable and 0 for "all properties". If the generated id table changes, these checks silently stop matching. Binding ids should always agree with the project's current id table.

Right now TokenActivityBindingImpl's setVariable only accepts the model when variableId equals 168. onChangeModel marks the dirty flag only when fieldId equals 0. Those literals copy whatever the BR table held at one point. Adding or renaming a bindable property anywhere in the app can shift the numbering. If that happens, setVariable returns false for the real model id, and the layout never gets its model. The same literals appear in the sibling binding classes, such as Users, Settings, CartDetail (including the w600dp variant), RatingModule, TourEntryEdit, LoginPassword and InformationItem. So I fix them all together instead of only this one.

I import com.evrovia.checktouch.BR and compare against BR.model and BR._all. Those constants move with regeneration, so the checks can't drift. I also drop the number-explaining comments where they exist, since the symbolic names make them pointless. In InformationItem the 138 check becomes BR.information, and notifyPropertyChanged uses BR.model. A test should call setVariable(BR.model, model) and expect true. It should also check that an unrelated id returns false.